Some Kotlin classes import the project's R.id class under the alias ViewIds and look up views through that alias, while the rest of the code refers to R.id directly. Having two names for the same resource IDs makes lookups harder to read and search, and it is inconsistent. Every view lookup should go through R.id, with no behaviour change.

In the recharge-record adapter, the project's R.id is imported a second time under the alias ViewIds, even though R itself is already imported. The alias is used for the title, whose visibility is toggled depending on whether timeMap already holds an entry for the month, and for tv_empty, which shows the empty-state text. Because the alias points to exactly the same IDs, the work is just renaming ViewIds.title and ViewIds.tv_empty to R.id.title and R.id.tv_empty and dropping the aliased import. The month-grouping logic and the "您还没有充值记录" text stay the same. One lookup already uses a fully qualified library R (cn.com.selledex.sdk_libray.R.id.content). That is a different package, so I leave it alone and keep it distinct from the app's R.

The same alias appears in other adapters, a fragment and an H5 activity. I'm replacing it in each of them so that no stray ViewIds reference breaks the build. A project-wide search for "as ViewIds" and "ViewIds." should come back empty afterwards. The real check is that the build succeeds. A quick smoke test of the empty and non-empty states of the recharge list should confirm that the same views resolve as before.